The step-driven app runner offers no way to check what happens when the screen is rebuilt from its saved state, as on a device rotation. The user can only restart the whole app, which loses state differently. They want a "rotate" step so typed text, choices and open screens can be confirmed to survive recreation.

StartApp reads steps from standard input and sends each word in a switch to a method on the app driver: allow, deny, back, restart, and the input steps; show calls nothing. "restart" closes and starts the app again, which checks cold-start behaviour but not the common case of an activity being destroyed and rebuilt from its saved instance state. Bugs where a field loses its value or a dialog vanishes after rotation can't be reached today.

I'll add a "rotate" case that calls a new rotate() on the driver. It probably uses Robolectric's activity recreation, saving and restoring state, and it stays separate from restart so the two stay distinct. The class comment needs the new step. The default usage message still lists the old steps and should probably get "rotate" too. A test should type into a field, rotate, and assert the printed screen still shows the text. It should also check that a restart behaves as before.